The abstract hook in the base orders screen that supplies the POST parameters is named getParams_2. That name says nothing about its purpose, and it makes every order-list subclass harder to read. Give it a clear, descriptive name that all order screens implement consistently, so the contract is obvious to anyone adding a new list.

BaseOrdersActivity declares three abstract hooks: getTextTitle, getURL and getParams_2. Its background thread builds the request from getURL and getParams_2 and hands both to NetUtils.simplePost. The name getParams_2 is unclear. It suggests there is a first variant, and it doesn't say these are the body parameters for the post. I'm renaming it getPostParams. That says exactly what the base class does with the returned list. Because the method is abstract, the rename has to happen together with every override: NotPaidOrdersActivity (status "1"), EffectiveOrdersActivity (status "2") and AllOrdersActivity. AllOrdersActivity returns an empty list, not null, since the base class passes the list straight through to the post.

Behaviour stays the same. The same parameters reach simplePost, and failures still go out as what=404. I'll search the project for any remaining callers of getParams_2, since a missed override would fail to compile and would not drift silently. Nothing needs a new test. The existing order screens should still post the same status values.